The analysis screens crash when a field holds text that is not a number, such as a lone "." typed on the decimal keypad. Such an entry should count as blank and add nothing, while the other fields are still read. Users hit this just by starting to type a decimal.

Each field is parsed the same way now. If the text is not empty it goes to toFloat(), and otherwise it becomes -1. A lone "." is not empty but is not a valid float, so toFloat() throws and analysis stops. The liver and kidney code states that every threshold check is written so the blank value -1 adds no text. That makes toFloatOrNull() ?: -1.0F the smallest fix, because bad input falls through to the path blanks already take. A try/catch around each parse would be noisier. Restricting the input would not help, because the decimal keypad still allows a lone ".".

The same pattern probably repeats across the blood, blood gas and vitals activities, so each needs a look. In the blood test I type "." into hematocrit and "4.6" into RBC. The test pins two things. The hematocrit field must not crash and must add no text. "Normal RBC." must land right after the leukocytosis sentence, which also fixes where the RBC verdict sits in the output.